When a two-column list gets its column count set again, for example after the view detaches from the window and the numColumns prop is reapplied, a second spacing decoration piles on top of the first. The gaps between items grow. Reapplying the same layout should leave exactly one spacing decoration in place, whichever kind of grid is used.

Today, when columsNum is 2, both the staggered branch and the plain grid branch build a new layout manager and a new decoration. They assign it to the itemDecoration field and call addItemDecoration, but they never take the old one off the RecyclerView. The field is overwritten while the old decoration stays attached. So any second pass through this setup, such as a detach followed by props setting numColumns to 2 again, leaves two spacing decorations and doubles the gaps. The fix is to call removeItemDecoration with the current itemDecoration, when it is not null, before creating the new one in each branch.

I could instead skip rebuilding when a decoration already exists, but the layout manager is recreated here anyway. Also, the old decoration may be the other kind, from the staggered branch versus the grid branch, so replacing it is simpler and correct. It still needs a check whether other column counts also add decorations without removing the last one. The test should show getItemDecorationCount staying at 1 after onDetachedFromWindow and setting numColumns to 2 again.